The template page fragment's view setup is hard to read. Its locals have generic names like `inflate`, `viewGroup` and `findViewById` that say nothing about what they hold. We want clear, descriptive names for the parent container, the inflated root view and the looked-up list view, so the code is easier to follow and maintain. Behaviour stays exactly the same.

Right now `onCreateView` takes a parameter called `viewGroup`. It inflates layout 2131493032 into a local called `inflate`, then looks up id 2131296867 into a local called `findViewById`. It null-checks that view, casts it to `RecyclerView`, stores it in `recyclerView`, and at the end returns `inflate`. A local named after the method that produced it is confusing to read. I'll rename the parameter to `container`, the inflated view to `root` and the looked-up view to `list`. The `return` has to follow the rename too. The "findViewById(...)" message string passed to `checkNotNullExpressionValue` stays as it is.

This is only a rename. The inflation call with `false`, the null check, the cast, the bundle handling and the two-column `GridLayoutManager` all stay the same. The sibling tab-host fragment and the adapter and listener classes are getting the same kind of naming cleanup, so this fits that effort. There is no logic to test. Building the project and opening a template tab to confirm the grid still loads should be enough.